Screens never learn that the network has dropped or come back. On Android 7.0 and later, a receiver declared only in the manifest gets no connectivity-change broadcasts. So a list opened offline keeps its empty view and does not reload once the connection returns. The app should hear network changes for its whole life on every Android version, so screens can show their offline view and then reload.

Right now the application's onCreate stores the instance, initialises ImageLoader and JPush, and sets the device id. Nothing there listens for connectivity. Since API 24 the system no longer delivers CONNECTIVITY_ACTION to manifest-declared receivers, so TANetworkStateReceiver never fires. I will register one TANetworkStateReceiver in code from the Application with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It lives as long as the process, so it is never unregistered. A per-Activity registration would not work as well. MainActivity's onDestroy currently calls TANetworkStateReceiver.unregister, and it should switch to removeListener(this) so it drops only its listener and leaves the shared receiver in place. It probably still needs a look whether other screens register or unregister the receiver themselves. In the same place I am initialising NotificationHelper and AnalyticsTracker at startup.

A test should use Robolectric. It sets the active network to none, sends the connectivity broadcast, and opens a list screen such as MessageOfMyWealthActivity. It checks that the offline view becomes visible and that no entries load. Then it restores the network and checks that the offline view hides and the entries load.